The download pause and resume names in the ad SDK say the opposite of what they do. The paused event resumes a download, the resumed event pauses it, and an "uninstalled" event installs the APK. The view's pause callback also fires when resuming. Anyone touching banner download controls gets this wrong. The names should match the behaviour, and what users see must not change.

Today `DownloadPresenter` calls `downloadManager.resume` on `AdPausedEvent` and `downloadManager.pause` on `AdResumedEvent`. `AdUninstalledEvent` posts `installDownloadedApk` to the main thread. `TapAdAppIconView` clears its `paused` flag and calls `onPauseClick`, and `TapBannerAdImpl.onPauseClick` sends `AdPausedEvent`. So the real behaviour is right: every layer inverts the name, and the inversions cancel out. `ActionDispatcher` even carries a comment warning about it.

I could swap the `instanceof` branches in the presenter instead. But then every caller would have to flip at once or behaviour would break, and the callback names would still be backwards. So I rename each event and callback to what it actually does, and keep each call path's runtime effect the same. That means the presenter's event classes and branches, the `AdHostView.Callback` and listener interfaces, `TapBannerAdImpl`, `BannerActionHandler`, `ActionDispatcher`, `AdInteractionUtils`, `AppIconBinder` and `AdClickTest` all change together. Interface method order changes too, but that doesn't matter.

The "uninstalled" wording in the `AppIconBinder` comment and the tracked event string probably need a look. A test should pin down that the resume click ends in `downloadManager.resume`, the pause click in `pause`, and the install event in APK installation.